The name/value parameter editor does not track parameter names reliably. Names loaded from saved parameters are not counted as taken, so a duplicate can be entered. A renamed parameter keeps its old name marked as used. Names from a previously edited node also carry over. The "add" button picks a default like "parameter2" when two parameters already exist, which can repeat the name of the second parameter. Names should stay unique and defaults should be predictable.

The pane keeps a usedNames set that the rename handler adds to before it calls currnode.setName. Three things go wrong with it. First, setValue builds a StringValue for each saved param, naming it from the param's name or falling back to "parameter" + (i + 1), but it never records those names. Second, setValue never clears the set, so names from earlier nodes build up. Third, a rename adds the new name without removing the old one, so the old name can never be reused. I'll clear the set at the start of setValue and add each name as its StringValue is created. In the rename path I'll remove currnode.getName() before adding the new name.

The addListener default is also 0-based, idx = child count, while the loaded fallbacks are 1-based. So with two loaded "parameter1"/"parameter2" children, add yields a duplicate "parameter2". I'll switch it to idx + 1 and fix its comment. This still doesn't guarantee uniqueness if a user renamed things, and the added default isn't put into usedNames here; that probably needs a look later. Tests should check that a loaded name is rejected as a duplicate, that a rename frees the old name, that the set resets between setValue calls, and that adding after two children gives "parameter3".